WebMailUtil copies streams with the same hand-written loop in several places: it writes an attachment to a file and streams a download to the HTTP response. This is repetitive boilerplate that is easy to get subtly wrong. The copying should rely on the standard library so the code is shorter and clearer, with no change in behaviour.

Right now both writeOutputFile and the download method allocate an 8192-byte buffer and loop on in.read until it returns -1, writing each chunk to the output. InputStream.transferTo does exactly this: it reads until end of stream, writes everything to the given stream and leaves both streams open. So the behaviour carries over. In writeOutputFile the finally block with GenericObjectCloseUtil.close(out) still closes the file stream. In the download path, out.flush() and context.responseComplete() still follow the copy. Nothing here relies on the buffer size. I prefer transferTo to a shared private copy helper because it removes the duplication outright. It does require Java 9 or later, so I still need to check the project's language level.

Neither method closes the input stream, and that stays the caller's job. Other files probably contain the same loop and should be converted the same way. A test should write a stream of more than one buffer's length, plus an empty stream, through writeOutputFile and check that the file contents match byte for byte.